The test comments open with short codes such as R6, R5 and P1. These seem to point into a list of requirements, but the tests do not carry that list, so a reader gains nothing from them. Each comment should say what its test does in words alone.

In this password test class, three Javadoc comments open with a tag. The comment on forgotPassword starts with "R6:", the one on rebindPhone with "R5:", and the one on changePassword with "P1:". After the tag, each comment already says in plain words what the test checks. Nothing in the test code explains what the tag stands for. The same kind of tag appears in the third-party, personal-pages and wallet tests, as R1 to R4, P2 to P5, PW1, PW4 and W4 to W8. So this is a cleanup across all of those files, and in each one I remove the tag and keep the sentence.

In the method Javadoc comments I drop only the prefix and write the next word with a capital letter. For example, "R6: a new password…" becomes "A new password…". Inline // comments keep a lowercase start. Apart from "first-use-guides" becoming "the first-use guides", the wording of the sentences stays the same, and no test code changes. For that reason no new test is needed. It is enough that the tests still compile and run as they did before.